Requesting the share image URLs for a workout's results report currently means turning each share link into a string at the call site. Callers should be able to hand the share link from ShareUrlUtils straight to the repository, so the conversion isn't repeated everywhere and can't be forgotten.

In the course results view model, the share flow builds two links with ShareUrlUtils, shareReportResults and shareReportResultsCardForInside, and calls toString() on each before passing it to shareRepository.getShareImgUrl. The two calls run one after the other. The insideImgUrl and outsideImgUrl results go into a SharePicUrlBean, and on failure only shareImgUrlFail is posted. That explicit toString() is probably needed because the builders return something other than a String, perhaps a builder or URI. I want getShareImgUrl to take that type directly, or the builders to return what it expects, so the conversion lives in one place.

Other callers of getShareImgUrl and of these ShareUrlUtils methods still need a look so they compile against the new signature. The sequencing, bean construction and failure posting stay as they are. A test should pin down that the URL string the repository sends matches the old toString() output for a given workoutId.